The method that records which activity the AdMob interstitial logic checks is named like a getter, yet it takes an activity and stores it. Callers reading it as a getter get confused. It should be renamed to describe what it does, with callers and comments updated to match.

In VideoBaseActivity, `getContext(Activity context)` assigns its argument to `mActivityContext` and returns nothing. The `onAdLoaded` callback in `configureAdMobInterstitial` then checks whether `mActivityContext` is a `LiveTvActivity` and pauses its video before showing the ad. The name reads like a getter, which is misleading. It also sits close to the familiar `getContext()` pattern in Android, so a reader may assume it returns something. I'll rename it `setActivityContext`, which states plainly that it stores the activity. I'm keeping the signature and body as they are, so behaviour does not change.

BaseActivity has the same method and a comment in its `onAdLoaded` that names it, so both classes get the same rename and comment fix. LiveTvActivity calls `getContext(this)` in its setup, and that call must move to the new name. I still need to search the project for any other callers of the old name, since a missed one would stop compiling. A test only needs to confirm that ad pausing for LiveTvActivity works as before.